Shift-clicking in the barnacle trap screen does nothing: stacks can't be moved quickly between the trap's slots and the player's inventory. Shift-click should send a trap stack into the player inventory and a player stack into the trap, like other containers.

Right now quickMoveStack in TrappedBarnacleInventoryMenu always returns ItemStack.EMPTY, so the client treats every shift-click as a no-op. I need the usual container behaviour. The trap's slots come first in the menu, so container.getContainerSize() marks where they end. An index below that moves into the player range (trapSlots to slots.size()), filling from the end, which is why a trap stack lands in hotbar slot 8. Anything else moves into the trap range starting at slot 0. If moveItemStackTo fails I return EMPTY. Otherwise I set the slot to the leftover, or EMPTY if nothing remains, and return a copy of the original so the caller knows a stack moved.

An empty slot should return EMPTY right away. A test should pin the round trip: trap slot 2 to the player, then index 44 back into trap slot 0. It should also cover an empty trap slot, and a full trap that leaves the player's stack where it was.